Teachers can open a picture from the cloud disk, but the drawing board has no way to show it on the board itself. When a picture is chosen from the cloud disk, the board should load it from its URL and place it as a photo layer. The photo should sit centred on the board, the same way a locally added image is placed, and it should be selected for editing. Teachers need to bring cloud images into the lesson directly, without saving them locally first.

Right now DrawingView only takes a Bitmap the caller already has. It centres that bitmap, clamps left and top at zero with Math.max, and calls addPhotoLayer with a fresh UUID, the bitmap's own width and height, and the flag that selects the new layer. Nothing accepts a URL, so a cloud-disk picture cannot get onto the board unless the caller downloads and decodes it first. The cloud listener already uses ClassInMedialLoader, so I want to reuse that loader inside the view rather than write another download path.

I'll add a method that takes the URL and calls ClassInMedialLoader.getInstance().downloadImage, passing -1 for both size arguments. I think that means no target size, but the loader's contract needs checking. On success the loader hands back a Drawable. I'll only handle the BitmapDrawable case, pull out the Bitmap, and place it with the same centring and clamping that addImage uses. The callback may not run on the main thread, and getWidth/getHeight should be read after layout, so I'll wrap the addPhotoLayer call in post(). Other Drawable types and failures are ignored for now; onFail does nothing. That is a small gap, and it would be worth logging later.

Whoever handles onOpenPicture probably needs to call this method, and that call site still needs a look. A test should check three things. A bitmap smaller than the board lands exactly centred. A bitmap larger than the board is clamped to (0,0). A failed load, or a non-bitmap drawable, adds no layer.